The payment state handler is built on types with unclear short names: a base class and interface, a method `n`, a shared return singleton, a failure wrapper, a map builder, a list builder, and helpers for size hints and blank checks. It cannot be passed anywhere that expects a standard Kotlin one-argument function, and a reader cannot tell what each piece means. It should work against the Kotlin standard library's function, unit, result, collection and string types. Every kind must keep its current behaviour, return values and thrown exceptions, so the handler can be used and maintained like any other Kotlin lambda.

Today `PaymentStateHandler` extends `nj2` and implements `lq1`, and its single dispatch method is `n(Object)`. The kinds that produce no value return `nj5.a`. Case 7 marks a parse failure by building an `x54` and tests for it with `instanceof`. The analytics kinds (10, 24 and the default cancel kind) fill an `mx2` and finish it with `d()`. The list mappers size their output with `ff0.u0(iterable, 10)`. The JSON parsers (15, 20, 25) collect into an `ur2` from `qw2.F()` and close it with `qw2.v`. Case 21 checks keys with `gy4.g0`, case 6 cancels a `qs2`, and case 7 reads a callback typed `x70`. I can't tell what any of these names mean from the names alone, and because the class isn't a `Function1`, ordinary Kotlin callers can't take it.

Each of these has a direct standard counterpart: `Lambda` and `Function1` with `invoke`, `Unit.INSTANCE`, `ResultKt.createFailure` with `Result.Failure`, `MapBuilder` with `build()`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.createListBuilder` and `build`, `StringsKt.isBlank`, and `java.util.concurrent.Future`. I'll swap each one for its counterpart in place. An adapter that wraps the current class in a `Function1` would be smaller, but it would keep every unclear type in the bodies and leave two parallel vocabularies, so I'm not doing that. I'll also write the callback type in case 7 as `RequestCallback`. That depends on `PairedRequest.callback` having that type, so I need to look at that class.

Case 7 needs care. Any throwable in the parse must still turn into a null return, never a partly built `InstallationInfo`. Since `createFailure` returns the failure wrapper as a plain object, the `instanceof Result.Failure` test has to keep the same shape. The kinds that take `Unit` as their argument (8, 18, 24, 28) only cast it and call `getClass()` on it as a null check. So the casts change but not what they do, and whoever calls these kinds has to pass `Unit.INSTANCE`. Case 6 still calls `cancel(false)`, but the target has to really be a `Future`, or the cast throws `ClassCastException`.

For the analytics kinds, `build()` returns a `Map`, so `AnalyticsTracker.track` has to accept a `Map`. I need to check that. The order of calls stays as it is. The ERIP redirect event is still tracked before the payment URL opens and before `trackPurchase`. The auth success event is still tracked before the fragment manager is checked. The parsers now return the list from `CollectionsKt.build`. Those lists are read-only, which is probably what callers already assume.

Other code has to follow. Anything that called `.n(...)` on this handler now calls `invoke`. Case 21's blank-key path goes through `Logger2.throwIllegalState("Check failed.")`, which `Logger2` is getting alongside the other require/check helpers. `ProductDto` is moving to `SubscriptionInfoDto` and `Intrinsics.areEqual`, and case 9 reads its subscription field, so the two have to agree. The comment at the top of the dispatch still refers to `n`, and I should make it match the new name.

Tests should pin down the following:
- Case 7 returns a full `InstallationInfo` for valid JSON and null for malformed JSON or a missing key.
- The product, purchase and bank-app parsers return lists of the expected length and order.
- A blank key in case 21 throws `IllegalStateException` with "Check failed.".
- Every unit-returning kind returns `Unit.INSTANCE`.
- The tracked parameter maps contain `rustore_payment`, `invoiceId` and `purchaseId` where those are set today.
- The handler is accepted wherever a `Function1` is expected.